Every URL that a presentation builds for its own files should come from the slide folder the event configures. That covers slide images (regular and @2x), per-slide and per-speaker audio, whole-presentation and per-slide handout PDFs, versioned PDFs, share PDFs and the presentation thumbnail. Today these links are built on a general slide-URL helper, and its result is not guaranteed to be that plain configured folder. As a result, downloaded or shared links can point somewhere other than the event's slide folder. Each link should be the configured folder joined with the file name, with separators handled the same way as now.

All the URL builders in Presentation start from DeviceInfo.getSlideUrl(conference) and then append a file name. The two audio builders, including getAudioFileURL for a speaker, check whether that base ends with "/" and add a separator only when it does not. The slide image builder always inserts "/" and picks getFilename2x or getFilename based on isRetinaSlidesWhenAvailable and the presentation's size flag. The whole-presentation PDF link has a special case for CADMIUM_SERVER_PDF, which points at a fixed handouts host. Every other case appends "/" plus the harvester ID and ".pdf". The per-slide handout builder has three branches. For slide format "3" it concatenates the handout file name with no separator. For versioned slides it formats "%s/%s-%s-%03d.pdf". Otherwise it falls back to getPDFUrl. getSharePDFUrl also concatenates with no separator. Outside this class, PresentationData.getThumbnailUrl joins the same helper's result to the thumbnail file name with "/".

All of these callers really want one thing, the folder the event configures as its slide location, to which they attach their own separators and file names. getSlideUrl is a shared helper, and I can't assume its result is exactly conference.config.slideURL. Other parts of the app probably call it for other reasons, so I'd rather not reason about URL joining through whatever it does.

I could change getSlideUrl to return the raw configured value. Its other callers still need a look, though, and changing it would silently change what they get. The safer choice is a small, separate accessor on DeviceInfo, marked @JvmStatic so this Java code can call it as a static method, that returns conference.config.slideURL unchanged. Its doc says callers supply their own "/". Then I move every builder in Presentation, and the thumbnail in PresentationData, onto it. getSlideUrl stays untouched for everyone else.

I want to keep the existing joining rules exactly, because they differ on purpose. The audio builders tolerate a configured folder with or without a trailing slash. The image, whole-presentation PDF, versioned PDF and thumbnail builders always insert "/". A configured value ending in "/" would therefore give a doubled slash there, as it does today. The format "3" handout and the share PDF insert nothing, so the file names from getHandoutPdfFileName and getSlidePdfFileName must carry their own leading separator. Normalising all of these is a separate change, and doing it here would alter the URLs the server already serves. The CADMIUM_SERVER_PDF branch does not use the slide folder at all and stays as it is.

Beyond this class and PresentationData, I should search for other uses of getSlideUrl that build file links in the same way. Any I find probably belong on the new accessor too. Callers that genuinely need the old helper's behavior should stay where they are.

Tests should fix a conference whose configured slide URL is a known value, then assert the exact strings. The audio URL and the speaker audio URL should have a single "/" whether or not the configured value ends in a slash. The image URL should use the @2x file name only when the retina preference and the size flag are both true. The versioned PDF for harvester "H", slide "4", version 2 should be the base followed by "/H-4-002.pdf". The format "3" handout and share PDF should be the base directly followed by their file names. The CADMIUM case should still return its fixed handouts link. The thumbnail should be the base, a "/", and the formatted thumbnail name for slide 1.